When an application draws no tiles, its tile width and height are 0, and converting a screen point back to a world point divides by zero. The result is infinite or NaN coordinates. The conversion should instead return the map position, which matches where every world point lands on screen in that case.

Today ScreenPoint2F.toWorldPoint2F divides x by game.getTileWidth() and y by game.getTileHeight(), then adds the map's top-left from getMapPosition(). These are float divisions, so a tile size of 0 throws nothing. It yields Infinity, or NaN when the pixel value is also 0, and that garbage probably flows on into hit-testing or whatever calls this. With a zero tile size the forward mapping sends every world point to the map position. So the only sensible inverse is to return the map position for any screen point.

I'll add a small private helper that converts pixels to tiles per axis and returns 0 when the tile size is exactly 0. Checking each axis separately covers the case where only one dimension is zero. I'll also update the Javadoc to explain this case. A test should use a PointTranslator with zero tile sizes and check that any screen point, including the origin, maps to getMapPosition(). It should also check that the normal non-zero conversion stays unchanged.